When someone fills in a bill's details on the bills screen, there is no way to be reminded to pay it again next month. They enter the company and customer number every time, and nothing on the details page lets them pick a day of the month for a monthly reminder. We want the details page to offer a reminder. Choosing a day should bring the person back to the details page, show which day is set, and save that bill on the server against the user, company and customer number. Recurring bills like electricity are easy to forget.

Today the bills screen opened from payments moves through stages in one container: the company picker, then the bill details page with a customer number and an amount, then review, passcode and receipt. The only path through the details page is toward payment. A reminder needs two things the screen does not have. One is a place to pick a day. The other is a saved-bill record on the server holding the user, company, normalized account number and reminder day.

I plan a reminder stage inside the same stage container. The details page gets an `addReminder` control and a `reminderLabel`. The reminder page has a `dayPicker` and a `saveButton`. Saving stores the bill and returns to the details page, and the label reads "Reminder on day N of each month". I prefer a stage in the container over a separate activity or dialog. The details page keeps its typed-in state that way, and the test helper `page<T>()` can read the current stage in one uniform way. When we come back, the stage must be the same `BillDetailsView` instance, not a new one. If it were rebuilt, the customer number the user typed would be lost, and any existing reference to the details view would point at a stale view.

There are edge cases. The account number should be saved in normalized form, spaces stripped, the same way the payment already records "220012345678". The company should be saved by its id ("TNB"), not its display name. Saving a reminder should not require an amount, so it has to skip the amount validation that gives "The least this company takes is 5". The allowed days in the picker need a look, and probably stop short of days that some months lack.

Other pieces have to change with this. The fake server state probably needs a `bills.saved` collection with `user`, `company`, `accountNumber` and `reminderDay`. The matching endpoint needs adding, and the bills flow needs wiring to push the reminder stage and pop back to details.

In the test file, both scenarios need the same setup: open the bills screen from payments, pick Tenaga Nasional, and type the customer number. I'll pull that into a helper that returns the activity and the details view, and reuse it in the existing payment test. The new test taps add reminder, sets day 5 and saves. It waits for the details page to come back. It then checks the label text on the original details reference, which pins down that the page is not rebuilt. Last, it checks that exactly one saved bill exists, with user-1, TNB, the normalized number, and day 5.